VideoViewPerviewActivity has a few local names that hide what they hold or are misspelled. The player-state callback's second parameter is just "i", the MIME string read from each track's format is called "mine", and formatTime takes "timeInMiliseconds". Someone reading the playback switch or the track scan has to work out what each value means. The goal is for these names to say plainly what they carry: the playback state, the MIME type, a duration in milliseconds. Behaviour must stay exactly the same. Sibling screens are getting the same cleanup.

In PlayerEventListener, the override a(boolean playing, int i) switches on i, and its cases (the first is case 1, which rebuilds the media source from videoPath) are really playback states. So I'm renaming the parameter to playbackState and switching on that. The case values and bodies stay as they are. In the track loop, the value from mediaFormat.getString(MediaFormat.KEY_MIME) is stored in "mine", which is a typo for "mime". I'll fix that and its one use in the startsWith("video/") check. The existing comment about a track with no MIME string throwing still holds, and I'm not touching that behaviour here. In formatTime, the misspelled "timeInMiliseconds" becomes timeInMillis in the signature and in each of its uses in the body.

I'm keeping this to pure renames and not restructuring anything. Other oddities I leave alone: formatTime folds hours into minutes, and the MIME lookup is not null-checked. Both are separate concerns, and mixing them in would make this hard to review as a no-op. The parameter rename in the override doesn't affect dispatch, because Java matches overrides by type, not by name. formatTime's signature types don't change either, so callers are unaffected.

To check it, I'll make sure it compiles and that no old identifier is left in this file. A test should pin formatTime's documented outputs, 125,000 ms giving "02:05" and 3,725,000 ms giving "62:05", so it's clear the rename changed nothing.